The minimap works on the first map, which is 12 x 8 tiles, but after the server sends a map of a different size it can fail to return to the world when a key is pressed. This happens when the new map is only slightly bigger or no bigger at all. Players must never get stuck in the minimap, whatever the size of the map.

The existing map test covers one case. Markers arrive on the 12 x 8 starting map, the minimap grows, any key starts the shrink, and after a few frames `Clock2.currentScreen` is back at `Clock2.homeScreen`. I suspect the grow and shrink animation assumes the map differs from the first one by a large enough step. When the growth is under five tiles, or zero, it probably never reaches the size at which it hands control back. I still need to look at the minimap's sizing and animation code to confirm where the end condition is checked. I will make that end condition depend on reaching the target, not on a fixed step, so that small or zero changes finish as well.

The test should pin this down for both edge cases. I will extend the same test, renamed to cover maps of any size, with a loop over 14 x 11 and 10 x 8. For each size it sends message 1 with that size, opens the minimap with key 20 and checks that it is the same minimap screen. It then runs six frames, presses 8, runs six more frames, and asserts that the home screen is back, naming the size in the failure message.